In the user search adapter, the row-building code holds each list entry in a local variable called `account`, even though the entry is a `UserInfo` drawn from the `users` list. That name suggests an account rather than a user, which misleads anyone reading or editing the row code. The variable should read as a user. The rendered rows must not change in any way: name, status, avatar URL and gender image stay as they are.

Right now `getView` pulls a `UserInfo` from `users` at the given position and stores it as `account`. It then reads the name, status, uid and avatar resource id from it to fill the row. The status text is set only when `TextUtils.isEmpty` is false, so a null or empty status keeps the layout's text. The avatar URL is `ServerConfig.avatarUrl` with the raw uid appended. The name `account` has nothing to do with the type or the collection, so I'm renaming the local to `user` and updating each use inside `getView`.

This is a pure rename within one method, so it can't change behaviour. The empty-status branch, the Glide placeholder and the URL concatenation all stay exactly as written. I'm not touching the other oddities, such as the adapter extending `ArrayAdapter<String>` while holding `UserInfo` objects, or inflating a new row on every call without reusing `view`. They are separate concerns and would widen a cosmetic change. Parameter names in `LoginPrefs`' `saveChat` and `savePchat` are being aligned with their preference keys in the same spirit. No test needs new assertions. Any existing row-rendering checks for name, status fallback and avatar URL should simply keep passing.